In the MaintainProgramFund interface, two parameter names break Java naming conventions. One is capitalized like its type, ProgramFundDetails. The other is an unclear abbreviation, deletePgmFndDetails. This hurts readability and triggers style-check warnings. Both parameters and their Javadoc @param tags should use clear camelCase names.

Right now modifyProgramFund takes a parameter named ProgramFundDetails, exactly the same as its type. That reads like a class reference and goes against the lowerCamelCase convention for variables. removeProgramFund takes deletePgmFndDetails, whose abbreviation matches nothing else in the interface. I'll rename them to programFundDetails and deleteProgramFundDetails, and update the @param tags to match. Otherwise the Javadoc would point at names that no longer exist, and doc linting would flag it.

Parameter names in an interface are not part of the method signature. Implementing classes and callers therefore keep compiling. Renaming the types or methods would break callers and is not needed. Implementations that copied the old names should probably be aligned too, so they don't keep the same warning; that still needs a look. Behavior does not change, so no new test is required. A style or Javadoc check passing is the real confirmation.